Reading a saved work back from the properties store turns the stored text into objects of whatever classes that text names. The text lives in a file the app keeps, so its contents are not guaranteed to be a saved work. Reading should accept only the classes a saved work is actually made of and refuse anything else with an error. The existing restore of saved works must keep working. Separately, every property write opens the properties file and never closes it, so each setting change leaves a file handle open. Writes should release the file once done.

The read path takes the string stored under a key, Base64-decodes it, and hands the bytes to a plain ObjectInputStream. It then calls readObject, which resolves any class named in the stream. Both write paths, setProperty and put, call store on a fresh FileOutputStream and drop the reference. That stream is left for the garbage collector to close.

For reading, I want an allowlist at the point where a class is resolved. Overriding resolveClass in an anonymous ObjectInputStream subclass lets me compare desc.getName() against a fixed list before super.resolveClass runs. A name outside the list gets an InvalidClassException. I keep the list as names in a static List, with AvatarItem referenced through its class. The list has to cover everything a saved work actually writes. That means AvatarItem, java.util.ArrayList and java.util.Arrays$ArrayList, since lists may come from Arrays.asList. It also needs java.lang.Integer plus its superclass java.lang.Number, whose descriptor appears in the stream too. Finally it needs the array forms "[F" and "[Ljava.lang.Integer;". If AvatarItem gains a field of another type, this list must grow with it, or saved works stop loading. InvalidClassException is an IOException, so the callers' handling of a failed read still needs a look to confirm a rejected work degrades sensibly.

For writes, I keep the FileOutputStream in a local variable and close it after store.

Tests should confirm that a saved work still round-trips. A good case is recreating the editor activity and checking that a moved layer keeps its movedX. A stream carrying a class outside the list should make the read fail instead of producing an object.